The Spine code is built against a com.norsatia.esotericsoftware.spine copy of the runtime instead of the stock com.esotericsoftware.spine library. We want the game to use the stock Spine runtime, so it stays current and is not maintained by hand. The extra animation-state and bounds behaviour that MySpineRole relies on must still work.

This class imports AnimationState, AnimationStateData, Skeleton, SkeletonBounds, SkeletonRenderer, SkeletonRendererDebug and Slot all from com.norsatia.esotericsoftware.spine. Most of these are plain runtime types with nothing game-specific about them, so they can come straight from com.esotericsoftware.spine. AnimationState and SkeletonBounds are different. The role code probably reads playTime and isEnd on the state, and getCoxBox and hitPolygon on the bounds. I keep those two imports under the norsatia package, where thin subclasses of the stock classes supply just those members. I prefer that to copying the whole runtime again, and to moving the logic into the role.

The subclass AnimationState takes the stock AnimationStateData, so construction should still compile. MySpineData needs the same import swap, and its TextureAtlas call changes to the stock constructor. A test should pin down a few things. isEnd is false for a looping track and for an empty one. playTime is 0 while track 0 is empty. hitPolygon matches only boxes with the given name. Any other file still importing the old package needs a look.